The pair-by-QR dialog misbehaves in two cases. When the host activity is recreated for a configuration change such as rotation, the QR scanner gets launched a second time. When the ZR service is unavailable, the dialog stays open and does nothing. Rotation should not start a duplicate scan, and a missing service should close the dialog.

`isScanning` is a static flag that stays true from the first resume, so the scan is not relaunched when the fragment resumes after the scanner returns. `onDestroy` always clears it. On a configuration change the fragment is destroyed and recreated while the scanner is probably still running. The new instance sees `isScanning` false on its first resume and starts another scan. So in `onDestroy` I clear the flag only when `getActivity()` is null or `isChangingConfigurations()` returns false. A real teardown still resets it, and `dismissFromActivity` resets it as well, so a later instance scans again. I keep the check before `super.onDestroy()`, because the activity reference is still there at that point.

In the start-scan path, a null `IZmZRService` currently returns and leaves the dialog showing with nothing behind it. Calling `dismiss()` there fixes that. Tests should cover three things: a config-change recreation keeps `isScanning` true and launches no second scan, a normal destroy clears the flag, and a missing service dismisses the fragment.